The tab host currently takes over the back key: when a fragment has been opened on top of the current tab, back pops that tab's fragment stack instead of doing what back normally does in the activity. Resume and activity results also go to whichever fragment is on top of the stack, not to the tab itself. We want back to behave as it does in any plain activity, and we want resume and results always to go to the current tab's own fragment. That keeps the host predictable, and each tab's listener becomes the single place that handles them.

Today `onBackPressed` is overridden. When `tabHost` is set and the current tab's `FragmentStack` has a size above zero, it calls `popBackStack()`. Otherwise it falls through to `super.onBackPressed()`. `currentListener()` goes through the public `getCurrentFragment()`. That method returns the top of the current tab's stack when the stack is non-empty. If not, it returns the fragment found by `tabHost.getCurrentTabTag()`, or null before init. So the listener that receives resume and activity results depends on what has been pushed on the tab.

I want both behaviours gone. The override goes away entirely, so back is always the activity's default. `currentListener()` looks up only the tab's fragment by its tag, and that lookup goes inside the method itself. It keeps the null return when `tabHost` is null, and also when the tagged fragment doesn't exist yet or isn't an `FGBaseFragment`. Once that happens, nothing here uses `getCurrentFragment()`, so I'm dropping it rather than changing what a public method means. It is public, though, so callers elsewhere in the project still need a look before it goes. The class comment also has to stop promising that back pops the stack. The request-code handling stays as it is: only the low 16 bits reach the listener.

Tests should pin three things. First, pressing back with a fragment stacked on the current tab takes the default activity path and does not pop the stack. Second, an activity result started while something is stacked reaches the tab's own fragment's listener, with the low 16 bits of the code. Third, a result arriving before init, or before the tab's fragment exists, is ignored without a crash.